MainActivity and the search results screen each work out, on their own, which version of the remote movie and ad lists to request from the tag stored in the "tagPref" preferences. The two copies can drift apart. Both screens should get the version from one shared rule: fall back to "1.0.5" when the stored tag id is below 5, and otherwise use the stored tag name.

Right now MainActivity's background task opens "tagPref" and stores the latest tag's name and id there whenever RemoteUtils.getLatestTag returns one. It then reads the tagName and tagId back, with defaults "1.0.5" and 5L, and picks "1.0.5" when tagId is below 5. FetchSearchResultsTask in SearchResultsActivity repeats the same read and comparison before fetching ads. I'll move that read into a single package-level static helper on SearchResultsActivity, tagVersion, and have both callers use it. MainActivity passes the application context and the search task passes the activity. Both resolve the same private preferences file, so the result is the same.

The write path stays in MainActivity. Since it still uses apply, the helper reads back through the same SharedPreferences instance, which reflects the in-memory edit. The defaults and the strict "below 5" comparison must stay as they are. A test should pin these cases: empty prefs give "1.0.5", tagId 3 with name "2.0" gives "1.0.5", tagId 7 gives "2.0", and probably tagId exactly 5, which returns the stored name.